The spacer rows in the filter list render as transparent gaps instead of showing the canvas background color they are given. This makes the list look patchy against whatever sits behind it. Spacer rows should paint the intended background while keeping their heights.

SpacingElementDelegate builds its spacer as an android.widget.Space sized MATCH_PARENT by R.dimen.spacing_m, and probably sets a background from ColorDesc, since that is imported. Space skips drawing, including its background, so any color set on it never appears. BigSpacingElementDelegate has the same problem: it calls setBackgroundColor(ColorDesc.bgCanvas) on a Space, and that call has no visible effect.

The smallest fix is to build both spacers as a plain View. A View draws its background, and it keeps the same layout params, so the spacing_m and item_height_xxh heights stay unchanged. I could wrap the Space in a colored parent instead, but that adds a view level for no gain. I also update the imports, replacing android.widget.Space with android.view.View. A screenshot or UI test should check that the spacer rows show the bgCanvas color and keep their expected heights.